The forgot-password screen refuses many valid email addresses, such as ones with uppercase letters, digits or hyphens in the domain, or a plus sign in the local part. Users with such addresses cannot request a reset code. Valid addresses should be accepted here.

In ForgetPassActivity the field emailPattern holds a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, so addresses with digits, hyphens or uppercase letters after the @ fail. A domain with more than one label, like a subdomain before the TLD, also fails. The local part has no plus sign. Oddly, "\\.+" allows several dots in a row. This field is probably matched against the input inside the cvSendOtp click handler, so a false mismatch blocks the OTP request before anything is sent.

I could widen the regex by hand, but Android ships Patterns.EMAIL_ADDRESS, which is maintained and widely used. Calling .pattern() on it returns a String, so emailPattern keeps its type and whatever code matches against it needs no change. I should still check how the comparison is made: String.matches anchors the whole input, which suits this case. I only need to import android.util.Patterns. A test should pin down that mixed-case, plus-tagged and subdomain addresses pass, and that strings without an @ or without a dot in the domain fail.